When an outgoing call goes off hook, the receiver checks the number that the phone-state callback reports. At that point that number is missing, so the check can throw or wrongly skip the outgoing-call screen. The screen should open whenever a number was actually dialed.

In the off-hook branch, entered when state becomes CALL_STATE_OFFHOOK and lastState was not already off hook, the code tests `incomingNumber.isEmpty()` before building the OutGoingCallService intent. For an outgoing call, the listener reports no number off hook. If it is null, the call throws. If it is empty, the screen is skipped and idle stays true. The service already receives `phoneNumber`, the number taken from the NEW_OUTGOING_CALL broadcast. So the gate should test that same value, and I am switching the condition to `phoneNumber`.

An empty `phoneNumber` still skips the screen and keeps idle true. I still need to check whether `phoneNumber` can be null here, for example if the off-hook event arrives without a prior NEW_OUTGOING_CALL. The `Log.e` inside the branch still logs `incomingNumber`, and that also needs a look. A test should cover an off-hook event with a null listener number and a dialed `phoneNumber`, and confirm the service starts with that number.